The remote interfaces declare vague catch-all exceptions such as ProblemSignal and ConfigurationSignal. Callers cannot tell a bad member from a bad project configuration, so they can only show generic errors. The runtime manager's operations should declare exceptions that name the actual failure.

Right now `deployPackage` in `RuntimeManagerOperations` declares `ConfigurationSignal`, and `getPackages` declares `ProblemSignal`. These names say something went wrong but not what. Across the IDL we are replacing the generic signals with specific ones. `ProblemSignal` becomes `InvalidMemberSignal`, because `getPackages(name)` fails when the named member is unknown. `ConfigurationSignal` becomes `InvalidProjectSignal`. In this interface that means changing the import and both throws clauses. The other signals, `RuntimeSignal`, `NotAuthorizedSignal` and `InvalidSignal`, stay as they are.

Aliasing the old names to the new ones would keep the vagueness and buy nothing, so I'm renaming them outright. Because these are checked exceptions, the stub `RuntimeManagerStub` must not declare the old signals or it won't compile. So must every class that declares or catches them, including `DialogModel`, `QualifyPanel`, and the StaffManager operations and stub. The stubs' unmarshalling code probably maps repository IDs to exception helpers, and that still needs a look. A test should check that a client calling `getPackages` with an unknown member receives `InvalidMemberSignal` with its reason.